In EditVideoActivity's crop-then-transcode flow, a local variable is named mShortVideoTranscoder. The "m" prefix normally marks a member field, so the name reads like a field and is misleading. The local should be renamed to follow conventions, with no change in behavior.

Inside the crop callback, the code builds a PLShortVideoTranscoder from cropTempPath and cropPath and stores it in a local called mShortVideoTranscoder. It then reads the rotation, size and bitrate from a PLMediaFile and calls transcode on that local, passing a PLVideoSaveListener. In this codebase the "m" prefix means a member field. A local with that prefix makes a reader wonder whether it shadows a field or whether the transcoder outlives the callback. It does neither; the object is only used right here. I'll rename it to transcoder and update its one use at the transcode call.

I'm not adding a field or moving the variable's scope, because nothing outside this block needs the instance. A local keeps its lifetime clear. Before renaming, I'll check whether the class already has a field called mShortVideoTranscoder. If it does, the old name was shadowing it, and the renamed references inside the block still reach the local, not the field. The arguments to transcode stay the same, so behavior does not change. No new test is needed beyond confirming that cropping and transcoding still produce the output file.